The report request's parameters are stored in fields whose names don't match what they hold. The uuid sits in "appId", the platform string in "uuid", the API key in "manufacturer", and so on. Comments warn not to "fix" the pairing. Each value should live in a field named for it, with the query unchanged.

MetricaService fills ReportParams through mismatched setters. The uuid goes into setAppId, "android" into setUuid, the API key into setManufacturer, and Build.MODEL into setOsVersion. Build.MANUFACTURER goes into setModel and the OS release into setAppBuild. ReportSender then compensates by pairing each query name with the "wrong" getter, so the server gets correct values only because two errors cancel out. The comments on both sides exist to stop someone from fixing one half alone. I'd rather remove the trap than keep documenting it.

I'm renaming at the source. ReportParams gets fields for appPlatform and apiKey and drops appId and appBuild. MetricaService calls setters that match their values. ReportSender reads getUuid, getAppPlatform, getModel, getManufacturer and getOsVersion, and its getApiKey returns deviceInfo.getApiKey(). isValid must now check getUuid instead of getAppId, or it would call a getter that no longer exists. Other callers of the removed getters still need a look. A test should pin down that the built URL sends the uuid, platform, API key, model, manufacturer and OS version under the same parameter names as before.